Item element classes such as ItemPicocubo expose their registered Item through a static holder named `block`. The name is misleading for a plain item, so callers like the creative tab and the tests end up reading `ItemItemcubo.block`. The field should be renamed `item`, matching what it holds.

Right now ItemPicocubo declares `public static final Item block = null`. Forge's @GameRegistry.ObjectHolder("xelements:picocubo") fills it in after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The value is an Item, not a Block, so `block` is simply the wrong word. That matters in places like TabXELEMNTS, where `new ItemStack(ItemItemcubo.block, 1)` reads as though a block were being wrapped. I could add a second field named `item` and keep the old one as an alias. But the object holder injects by annotation, and a second holder field seems pointless, so a plain rename is cleaner.

The rename has to hit every item element that uses this pattern: ItemPicocubo, ItemPiconegro, ItemItemcubo and ItemCdspain. Each class's own registerModels reference changes with it. TabXELEMNTS's icon stack and the XELEMENTSTest references also have to follow. Block elements probably keep `block`, since there the name fits. The existing tests should still pin down the same behaviour through the new name: the pickaxe material descriptions, the disc sound, and the tab icon being the itemcubo item.